Reverse geocoding fills the address fields by position in Google's response. When an address lacks a component, such as a district, or carries an extra one, such as a postal code, every field shifts. A fix near 8 Haiyun Road in Sanya, whose address has no district, ends up with the wrong country, province, city or place name. Each field should take its value from the component of the matching type, so that missing or extra components do not scramble the stored location.

Today fetchAddress takes the first result's address_components and reads fixed positions. Index 5 becomes the country, 4 the province, 3 the city, and so on down to 0 for the name. The comment already admits that the order of the response decides which value lands in which field. Google leaves out components that don't apply and adds others, like postal_code. So the count and order vary, and a missing district moves everything by one slot. It can even make opt(5) return null, which the cast and optString call would trip on. Instead of rewriting every field lookup, I'd rather reorder the array once, right after it is read. A helper, byType, builds a new array with a fixed type at each position: street_number, route, sublocality, locality, administrative_area_level_1, country. Then the existing index reads stay as they are and match their intended meaning.

For each wanted type, byType scans the components and takes the first whose types array contains it. If none does, it puts an empty JSONObject there, so optString on it yields the empty string rather than a null dereference. Null components and components without a types array are skipped, and unknown types are simply dropped. A test should put a fix at Sanya, with no district in the address, and check that the country, province, city and place name come out as China, Hainan, Sanya and "Haiyun Road No. 8", and that the feed still loads.